Our Robolectric tests each carry their own recursive code for walking a view tree. The settings screen test has a private typed finder, and the more-apps test hand-rolls a similar recursion to locate an image of a given size. We want one shared way to walk the tree, so the helpers stop drifting apart.

Today MoreAppsTest.picture recurses by hand. It checks whether the current view is an ImageView with a BitmapDrawable whose bitmap is exactly w by h. If not, it loops over the ViewGroup's children and returns the first match in depth-first order, or null. SettingsScreenTest has a private generic find(View, Class) that collects every instance of a type in pre-order. It is the same walk written a second time. I'm moving that find into AppTestBase as a package-private static, since both test classes already lean on that base. That way SettingsScreenTest drops its copy, along with the ViewGroup, ArrayList and List imports, and calls AppTestBase.find. I'm not making it private to each class again, and I'm not adding a predicate-based finder, because the typed list covers both uses.

In picture I then iterate AppTestBase.find(root, ImageView.class) and apply the same drawable and size check. Because find walks in pre-order, the first match is the same view the old recursion returned, and it still yields null when nothing matches. The only difference is that it builds the whole list first, which is fine in tests. No new test is needed. The existing MoreAppsTest and SettingsScreenTest assertions, such as exactly one LightnessSlider and one AlphaSlider, should keep passing and confirm the shared helper behaves as before.